Three upload threads (photo, photo OCR, doc file) each carry their own private copy of the same loop that reads a fixed-size message header until the buffer fills or the stream ends. They should share one implementation so the header-reading behaviour stays consistent and can't drift between threads.

Right now HK_UploadPhotoThread and HK_UploadDocFileThread each have a private mReadHead(byte[]) that reads from their own m_DownloadDis field. HK_UploadPhotoOcrThread has a mReadHead(DataInputStream, byte[]). The bodies are identical apart from which stream they read. Each loops on read with an offset, stops early when read returns a negative value, and returns the byte count. Callers then compare that count against 8 and treat a short read as failure. I'll move this into HK_Tool as a public method that takes the stream explicitly. A field-bound version can't be shared, so the OCR thread's signature is the one to keep. I'm using the existing singleton accessor rather than a static method, to match how callers already use HK_Tool.

The behaviour has to stay exactly the same. A short read at end of stream returns the partial count instead of throwing. A zero-length buffer returns 0. IOException still propagates. Each thread drops its private copy, and the call sites pass m_DownloadDis. HK_Tool also needs the DataInputStream import. A test should feed a stream that delivers bytes in fragments and check that all 8 bytes are assembled. It should also check that a stream ending after 5 bytes returns 5.